In the currency list, scrolling quickly sometimes gives a card header the wrong background colour. A colour worked out for one currency lands on a row that has since been recycled for another. Each header should only ever show the colour computed for the currency it currently displays.

In onBindViewHolder, if item.bgColor is already known, the header gets that colour directly. Otherwise a palette is generated asynchronously, and the callback stores darkMuted.rgb on the item and then sets the colour on holder.header. By the time the callback runs, the RecyclerView may have rebound that same holder to a different item. The callback still paints the old item's colour onto the reused view. Caching on item.bgColor is fine. The problem is only the write to a view that no longer belongs to that item.

I plan to tag holder.header with the item at bind time. Inside the generate callback, after the colour is cached on the item, I return early if the header's tag is no longer that exact item, using a reference check. This still caches the colour for later binds. I prefer this to cancelling palette tasks because the callback gives no cancellation handle, and comparing the adapter position could match a different item after the data changes. A test should bind a holder to item A, rebind it to B before A's palette finishes, and assert that the header keeps B's colour while A's bgColor still gets cached.